The progress animation listener's time-bar mode writes to single-letter fields on DefaultTimeBar, `E` and `a`. These are private to the ExoPlayer library, so the listener breaks against the library as it is actually used. The time-bar mode should still redraw the bar on every animation frame, using only public API.

Right now, in mode 0, ProgressAnimationListener casts the target to DefaultTimeBar. It sets the field `E` to the animator's Float value and then calls `invalidate(bar.a)`, which is probably a dirty rect. Those members are the library's private internals, and their meaning is unclear. I can't keep depending on them. There is no public setter for that animated scale, so the honest option is to keep the per-frame redraw and drop the value assignment. Calling plain `invalidate()` marks the whole view dirty. That costs a little more than a rect-limited invalidate but needs nothing private. The comment should say that mode 0 only redraws now and why. The ArcProgress branch stays as it is.

With this, an animator on a time bar no longer moves any scale itself. Any caller that relied on that visual effect needs a look. The animated value is also no longer read in mode 0, so a Float animator isn't required there anymore. A test should check that mode 0 invalidates the bar on each update without casting the value, and that the other modes still set ArcProgress.progress from an Int.